The shop detail screen has two problems. Tapping the call button before the shop details have loaded, or after they fail to load, can crash the app. The header also fills the description text view in a way that is no longer wanted. Tapping call with no shop data should show a short error message instead of crashing, and the description should no longer be set in that spot.

The click handler's llCall case builds an ACTION_DIAL intent and probably reads the phone number from shopBean. shopBean is only filled in once the shop data arrives. So a tap that comes early, or after a failed request, dereferences null and crashes the activity. I'll add a guard at the top of that case. If shopBean is null it shows ToastUtil.showShort with "店铺信息错误" and returns. I'm returning early instead of disabling the button, because enabling the button later would mean tracking load state in several places.

Separately, the method that binds shopBean to the header views sets tvDescription from getDescription(). That assignment goes away. Whether tvDescription gets its text somewhere else, or is simply left as is, still needs a look. The other header fields keep being set as before. A test should check that tapping llCall with a null shopBean shows the toast and launches no intent, and that with a loaded shopBean the dialer still opens.